The label list adapter's bind code no longer matches the project's view and dimension helpers. It uses a call form for showing, hiding and dp conversion that the codebase probably no longer provides, so it likely fails to build. It should use the same helper style as the voice label adapter. On screen, nothing should change: only the last label shows the add button and gets the wide right padding, even when holders are recycled.

Today onBindViewHolder looks up img_add and tv_title with findViewById. It hides the add button by passing it to top-level hide/show calls and reads padding through a dp2px property on Int (4.dp2px, 150.dp2px). VoiceLableAdapter already calls hide() as an extension on the view, so the helpers are probably View extensions now, and dp2px is probably a function rather than a property. I'll switch to imgAdd.hide(), imgAdd.show() and 4.dp2px()/150.dp2px(), and not add shims that bring the old forms back. I'll also put !! on both findViewById lookups, as in VoiceLableAdapter, so the types are non-null and a missing id fails right at the lookup.

The recycling logic must stay as it is. Every bind hides the button first. The last position shows it with 150dp right padding, and every other position resets to 4dp. With a single item, position 0 counts as last. A test should bind the last position, then rebind the same holder at an earlier position, and check that the button is hidden and the padding is back to 4dp.